When I open the comments group in the notification center, the comment row does not reliably tell me who left the comment. Each row should show the commenter's name, for example "Zhang Min", so the user knows whose comment they are looking at before opening it.

The notification home lists groups in a RecyclerView. With the seeded data, the signed-in user has three unread notifications, and the comments group sits third, after follow and system. Tapping it opens another NotificationActivity that lists the individual comment notifications. The commenter's name probably comes from the comment notification's content, and it is likely read or bound in the wrong place, so R.id.name ends up empty or showing something else. I still need to check where the comment content is parsed and where the row adapter fills the name. The fix belongs there, not in the test fixture, so that real server payloads show the name too.

The test should go through the real flow rather than building the row adapter directly. It signs in, initialises NotificationCenter, and waits for an unread count of 3. It opens the home, lays out the groups, clicks position 2 and opens the started activity. It then waits for exactly one row and asserts that R.id.name reads "Zhang Min", using the existing layout and text helpers in this test class. Depending on position 2 ties the test to the group order, so the comment in the test says which group it expects there.